The list frames that wrap an inlay (ColumnDataListFrameForInlay, SimpleDataListFrameForInlay) and ColumnDataListFrame each carry their own copy of the same owner code. Each one adds the inlay to the window, returns the list's data object, refreshes after a detail closes, opens the edit window and destroys the list on close. Any fix has to be made three times. The behaviour should live once, shared by all list frames, and work the same as it does today.

Today each list frame installs its inlay itself. It adds the inlay at BorderLayout.CENTER, sets the title from inlay.getTitle() and calls creationEnding(). Each frame also repeats the same group of methods. getPropertyAdministrationInlay and recover go through getAssociatedPropertyAdministration(). detailClosed refreshes the list, getListDataObject delegates to the list, and closeInstance calls super and then destroys the list. The only real difference is which field holds the list: inlay in the two ForInlay frames, lister in ColumnDataListFrame. AbstractDataListFrame leaves getListDataObject abstract. So I move all of this into AbstractDataListFrame, with one package-visible field for the list and a showInlay helper that stores it and does the layout, title and creationEnding steps. Both ForInlay constructors then just call showInlay(inlay).

ColumnDataListFrame builds its content differently, so it should not call showInlay. It only assigns its lister to the shared field right after creating it. The edge case is a null list: closeInstance and getListDataObject would fail if a subclass never sets the field, so every existing subclass has to set it, and any other subclass of AbstractDataListFrame probably needs a look. Unused imports go away. A test should open each kind of frame. It should check the title, that closing a detail refreshes the list, and that closing the frame destroys the list.